Copying an AdditionalPropBean with its copy method should reproduce the source's stored inventoryNum exactly. Today that value is probably altered on the way, so the copy can behave differently from the original and repeated copies can drift further.

Right now AdditionalPropBean.copy fills the new bean by calling each getter on ap, inventoryNum included. I suspect getInventoryNum does not just return the stored field but adjusts or derives it. If so, the copy stores the presented value rather than the raw one. The copy's own getter would then apply that treatment a second time, and copying a copy compounds it. I still need to check what the getter does to confirm this. Changing the getter is not the fix, because other callers probably rely on its current behaviour. A separate raw accessor is also unneeded: copy is a static method of the same class, so it can read ap.inventoryNum directly.

Every other field keeps going through its getter, and string fields stay shared, not duplicated. The javadoc has to say that inventoryNum is now the one exception read directly. A null ap still throws NullPointerException. A test should set a source whose raw inventoryNum differs from what getInventoryNum reports, then assert that the copy has the same raw field and that both getters return the same value. It should also check that a copy of a copy is still identical.